Several adapters use vague or misleading local and field names. One example is the single-letter `x` for the inflated row view in `ProductPaginatedAdapter.onCreateViewHolder`. These names make the code harder to read and maintain. Rename them to descriptive ones without changing any behaviour.

In `ProductPaginatedAdapter.onCreateViewHolder` the inflated row is held in a local called `x`. It gets either `product_new_image_layout`, when `layout_id == 1`, or `product_new_item_layout` otherwise, and is then wrapped in a new `ViewHolder`. The name says nothing about what the variable holds. I am renaming it to `view`, which matches what `SearchAdapter` gets in the same cleanup. I am not restructuring the branch itself, for example into a single inflate call with a chosen layout id, because the goal is readability through naming with no change to logic.

The same pass renames `check` to `isSearchResult` in `ProductDetailAdapter`, and `departName` to `excerpt` in `SearchAdapter`'s view holder. Resource ids stay as they are. This is a pure local rename, so there is no new edge case. Still, a quick check that each layout path still inflates and binds would confirm nothing slipped.